The administrator privileges test builds its own small privilege catalog (a security class and three invented privileges) before it opens the admin privileges page. The new repository now probably comes with the real privilege catalog, so the test's inserts would clash with it or hide it, and the page is never checked against the privileges administrators actually see. The test should use the repository's own catalog and pin real privilege names, display names and descriptions. It should keep covering which privileges are selected, which super administrators lack, and what the administrator holds.

Today the test inserts a SYSTEM row into mgmt_security_classes and three rows into mgmt_privs: VIEW_ANY_TARGET, AUDIT_VIEWER and PUBLISH_REPORT, with invented display names. It then grants ADMIN1 two of them and asserts on the rendered page. It checks the "View any target" value with selected true, PUBLISH_REPORT among the privileges super administrators lack, and "Audit viewer" in assignedPrivileges but not "View any target".

The repository the test now runs against probably seeds the privilege catalog itself. If so, inserting the same keys again would fail, or would put made-up names beside the real ones. So I drop the catalog inserts and leave a short comment saying the catalog belongs to the repository. I keep only the created user, the grants, the group target and the template. The grants become VIEW_ANY_TARGET and VIEW_AUDIT_DATA, so both name real privileges. I could delete the seeded rows first and insert fakes, but then the test would check a catalog nobody uses. Using the seeded rows also lets it check the real display text and description.

The assertions then follow the catalog's wording, including its case. The value is "View any Target", and the roleDescription row that follows it begins "View all discovered targets". Because I match across the row boundary, the page must render the description right after the value; I need to confirm the markup does that. For the list of privileges super administrators lack, I pick ADMINISTER_AUDIT_CONFIG. I still need to check that it is seeded with is_grant_to_su off and is not granted to ADMIN1. The assignedPrivileges section, cut off at propagatingGroup, should contain "View Audit Data". It should not contain "View any Target", because that one is granted to super users and so is shown as selected rather than assigned.

The test should pin four things: the selected system privilege with its description, a privilege super users lack, correct splitting of what the administrator holds, and the group propagating flag. The template access part stays as it is.